The router init methods start their coroutine through the synthetic defaults helper, passing null and a magic bitmask of 2 instead of a real start mode. That makes the launch hard to read and needs explaining comments. Routers should launch with an explicit, readable start mode and no magic numbers.

In AboutRouter.init, the coroutine is started with BuildersKt.launch$default, passing appCoroutineContext, this.context, a null where the start mode belongs, the AboutRouter$init$1 block, the mask 2 and a trailing null. The mask is what tells the helper that the null third argument is a default, and the comment above the call has to explain this. It is the same opaque form found in OneToOneChatRouter, ProfileRouter, CameraRouter and the other routers. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT, which is the default the mask stood for. Behaviour should stay the same: the launch uses the same receiver, the same context and the same block, and the coroutine starts eagerly. Keeping launch$default with a named constant for the mask would still leave a null plus a bitmask, so I am not doing that.

The file needs an import for kotlinx.coroutines.CoroutineStart. The existing comment about the trailing 2 becomes stale and probably wants rewording. All the sibling routers change in the same way. A test should check that init launches a coroutine that collects from the view model immediately, as it did before.